ExchangeResultLambda's fields and constructor use Compose types with unclear short names (l3 and g). Readers cannot tell what the layout and content arguments hold. These should be typed with meaningful names, the same way across every restart lambda that takes them.

ExchangeResultLambda currently stores `layout` as `androidx.compose.foundation.l3` and `content` as `androidx.compose.runtime.internal.g`. The constructor takes the same types. The values are what other classes pass as a scroll state and a composable content slot. ThematicsLayout already calls its `l3` field `scrollState`, which supports this reading. I will retype them as `ScrollState` and `ComposableLambda`. The field names, the other parameters and the assignments stay as they are.

This cannot be done in one class alone. Every caller and peer wrapper that holds these values has to move to the same type names in the same change, or the constructor calls stop matching. That means ThematicsLayout, CryptoButtonWrapper, ButtonLambda, ExchangeScreenContent, ContentLambda, PositionSummaryContentLambda, AddressVerificationSectionWrapper, ButtonRenderSpaced and probably more files. I will keep this file's fully qualified style rather than add imports, so the change stays small. I will also leave `layout` as a field name, even though `scrollState` would be clearer, to keep the scope to types. Other short names, such as `j5`, `w` and the interaction `m`, stay out of scope for now. The check that matters is that the project still compiles and every construction site passes matching types.